The utility class `C` has verbose idioms that static analysis flags. `isEmpty` turns a comparison into a boolean through a ternary, and `UniqueDeviceID` stores its result in a local only to return it. I want these simplified with identical behaviour, as part of a wider cleanup of similar patterns elsewhere.

`isEmpty(EditText)` trims the text and evaluates `length() > 0 ? false : true`. That is just `length() == 0`, because a trimmed length is never negative. `UniqueDeviceID` reads `Settings.Secure.ANDROID_ID` through the content resolver into a local `DEVICEID` and then returns that local. Neither method is broken. These are readability warnings, and the same cleanup is happening in sibling classes: redundant `? false : true`, `== true`, and return-a-temporary patterns.

I am rewriting them in place and not adding a shared helper, because the point is to cut noise, not to restructure. Callers and behaviour stay the same. Whitespace-only input still counts as empty, a null from `getString` still passes through unchanged, and the signatures are untouched. If there are tests, they should check that "", "   " and "a" give true, true and false. The overload that takes `isCompulsary` is out of scope for now, though it probably deserves a look for the same pattern.